The DER decoder and encoder get three cases wrong. Decoded BIT STRING values keep their unused padding bits. String bytes of 0x80 and above decode as the wrong characters. Encoding an object identifier with a zero component drops that component. All three give wrong results for valid data, and each should round-trip exactly.

Three separate faults in DERUtil share one theme: values that are wrong in quiet ways. In the BIT_STRING branch, `x.shiftRight(b)` is called and its result thrown away. BigInteger is immutable, so the padding bits are never removed; the result has to be assigned back to `x`. In the string branch, `(char)b` on a signed byte sign-extends, so bytes 0x80 and above become chars in the U+FF80–U+FFFF range rather than their Latin-1 values. Masking with `0xff` first gives 0–255. Whether Latin-1 is right for every string tag is a wider question I am leaving alone.

In the OID component encoder, `while (value > 0)` runs zero times for a component of 0. Then `j` stays at its start, the arraycopy copies nothing useful, and the arc vanishes. A do-while always emits at least one group, so 0 encodes as a single 0x00 byte. Positive values behave as before, including the 840 → 86 48 example in the comment. Tests should cover a zero arc such as 1.2.0, a non-zero pad count on a bit string, and a string containing byte 0xE9.